The topic link action decides whether to open its panel directly by checking an older topic-link holder and the editor's own busy flag. These are out of step with the topic-link and status view models that other editor actions now use. The check should follow the same url and loading state as the rest of the editor, so the panel opens, or the removal dialog appears, based on the current state.

Today ModifyTopicLinkAction's openTopicLinkPanel opens ShowingTopicLinkPanel at once only when topicLinkPanel.url is empty and editorState.isBusy() is false. Otherwise it goes through the DialogHelper path, where the callback removes the current link first. The sibling actions are moving off their scattered holders. GotoTopicLinkAction now reads context.topicLinkVm().currentTopicId. PressEscAction, PressBackAction and the sheet actions read and set statusVm().loading. So this action's url and busy checks probably no longer reflect what the rest of the editor writes.

I mean to read the url from context.topicLinkVm(), importing the app.editor.vm extension, and use statusVm().loading for "busy". That is the same flag AddSheetAction and DuplicateSheetAction set, so a sheet switch in progress blocks the direct open as intended. The condition keeps its shape: empty url and not loading. A test should pin down the three cases. With an empty url and loading false, the action transits to ShowingTopicLinkPanel. With a non-empty url, or with loading true, it goes to the dialog path instead.